The `ConstantKeys` entries use inconsistent casing: some, like `END_SHIFT` and `PD_KEY`, are upper case, and others, like `vallaRix`, `myTips` and `carSketch`, start lowercase. The lowercase keys should be renamed to a consistent capitalised style so call sites read uniformly. The keys used to open and read `NeedBusDialog` must keep matching.

`NeedDriverShowLambda` builds the argument bundle for `NeedBusDialog` from three pairs keyed by `END_SHIFT`, `PD_KEY` and the lowercase `vallaRix`. `NeedBusDialog` reads them back in `onCreateView` with the same constants. Once `ConstantKeys` exposes `VallaRix` in place of `vallaRix`, this caller has to switch too. Otherwise it no longer compiles. The rename must land in every file at the same time, including the menu adapter, the handover listener, the sketch adapter and the result handler. If it does not, the build breaks partway through. Other references probably still need a look.

The reference to `t` on the built dialog needs an import of `androidx.fragment.app.t`, so I add that alongside. The key string values themselves should stay the same, so saved bundles still resolve. What they are needs checking in `ConstantKeys`. A test should open `NeedBusDialog` through this lambda and assert that `vallaRix`, `endShift` and `pdValue` arrive as passed.